The map of original photo locations is saved by the vault activity when files are hidden and read back by the unhide screen. Both places spell its preferences key as an inline string literal, and a typo in either one would quietly send restored photos to the DCIM fallback. Both reads and writes should use one shared definition of that key. The helper named isValidFile only checks for video extensions, and the map field is capitalised like a class. These names should say what they do. Hiding, unhiding and media registration should behave exactly as they do now.

Right now the Unlockphotos task builds its map of original paths in its constructor. It reads the JSON stored under "actualphotopathist" and parses it with Gson into PhotoPathList. If the JSON is missing or fails to parse, the field stays null, and the lookup in the loop throws and is caught, which leads to the DCIM fallback. On the other side, the hide task in FileValutListofImageActivity reads and saves the same map under the same literal. The two sides agree only because the two strings happen to match. Nothing ties them together.

My fix is to route every read and write of that key through Constant.ACTULPHOTOSPATHLIST. I could keep the literals and add comments saying they must match, or wrap access in a small helper in one activity. A shared constant is simpler, though, and it matches how other preference keys are probably already handled in Constant. The one thing I have to confirm is that the constant resolves to exactly the string used today. If it doesn't, any map already saved on a device is orphaned, and every earlier-hidden photo is restored to the fallback folder instead of its original place. The odd spelling in the constant's name is unclear, but I'll use it as it is rather than rename it in this change.

The renames come along because the names mislead. isValidFile answers whether a file is a video by its extension, and its caller uses the result to pick between MediaStore.Video and image registration after a rename or copy. isVideoFile says that. BackupActivity has its own private method with the same name and the same extension check, so I rename it too to keep the vocabulary consistent across the codebase. Its body stays as it is. PhotoPathList becomes photoPathMap, because it is a HashMap and a field should not look like a type. I'll update the comment that refers to it so it names the new field.

A test should hide a mix of images and videos, unhide them, and check that each file lands at its recorded original path. It should also check that videos are registered as video media and images as image media. A second case should seed preferences using the old literal and confirm the unhide screen still finds those paths, which proves the constant's value matches. A third should check that a missing or corrupt stored map still falls back to DCIM without crashing.